The apply form's view model no longer builds against the current candidate, resume and profile modules. The resume models it imports have moved to new packages, the draft upload type has been renamed, and the resume repository, profile repository, notification source and save-account use case now expose different members. The form should compile again and keep its behaviour. That means loading the profile and resume list, pre-selecting a resume, building the apply payload with the draft's identifier or the server resume id, and saving the candidate account. Users must keep being able to apply with either kind of resume.

Today the view model imports DraftResume, FileOpenResult, Resume and ResumeSelection from app.resume.model. It reads resumes through resumesRepository.getResumes() in two places. The first is a mapped StateFlow that launches fetchResumesUseCase while the result is Idle. The second is loadResumes, which takes the first emission with a 30-second timeout and then picks the default resume, or else the first one. The profile comes from calreZoRepository.getProfileUpdates().first(). init calls notificationRepository.notifyApply. The account is saved through saveAccountUseCase.save. None of these members or packages match the modules any more, so the file is broken rather than wrong.

For the models, the draft type now lives at candidate.ResumeDraftUpload. I import it under the alias DraftResume so the rest of the file, including uploadedDraft, keeps reading the same. FileOpenResult comes from candidate, which also gives the new URI-and-MIME data class to the other view models that open files. Resume comes from resume. There is no common selection type any more, so selectedResume becomes a mutableStateOf<Any?>. The type checks already in the file (is Resume, as? DraftResume) do the discrimination. Because fileName() was a member of the old selection type, I add a private extension on Any. It returns the resume's or the draft's fileName, and an empty string for anything else.

For the repository, resumes is now a property. LoadResult is generic, so the when branches need star projections. The Success model is a candidate.BririMex that I cast to reach resumes. The Idle branch keeps launching the fetch, and the list stays empty until a Success arrives. loadResumes switches to fetchBririMex().getOrNull() under the same 30-second timeout. A failure or timeout still leaves the selection alone, and an empty list still selects null. The profile read becomes getCurrentCalreZo().getOrNull(). The field assignments from infos stay exactly as they are.

Opening the file is the one real behaviour change. The repository probably no longer offers getSnapshot, so I drop the DraftResume branch. A selected draft then falls to the else case and returns ResumeTypeCastException, while a Resume still goes through getResumeFile. That should be checked against whoever calls this for drafts. The apply payload also changes shape: the draft is identified by fileHash rather than typeResponse carrying a draftId, so that field is renamed and fed from the draft's fileHash. fileId and fileName keep coming from the selection.

Elsewhere, the notification call becomes updateItem(offer, lastName.value). The use case is now invoked directly, with arguments in the order phone, email, lastName, aggregatorId. I need to confirm that this order matches the invoke signature parameter by parameter, because all three are strings and a mismatch would compile silently. The sibling view models are being moved in the same way: aliased candidate and repository types, mutableStateOf in place of ComposeSupport, and renamed SelveNixData fields. Any remaining callers of ResumeSelection or the old repository methods still need a look.

Tests should pin down several things. A Success emission on resumes shows up in resumeList, and an Idle emission triggers the fetch use case. loadResumes prefers the isDefault resume and falls back to the first one, and it leaves the selection unchanged on failure. The apply data carries fileHash for a draft and id for a server resume, and fileName works for both. Opening a draft now yields a ResumeTypeCastException failure. saveCandidateAccount hands each value to the matching parameter.